The advanced listening audio quiz fragment uses names that don't fit what it does. The question list and the current question are named as if this were the visual quiz, and one of them is misspelled ("visulaquiz"). The audio asset path sits in a variable called "alif_basic", and the database object is called a visual quiz database. This makes the listening quiz hard to read and easy to confuse with the visual quiz. Please give these things names that say what they hold, including in the comments. Quiz behaviour must not change in any way.

The fragment loads every listening question from AdvanceListeningQuizDatabase into a field called visual_question_list. It keeps the question on screen in a field called visulaquiz. Each time it needs audio, it reads the asset path from getQUESTION() into a local called alif_basic and opens it with openFd(). That happens in three places: first setup in onCreateView, the replay handler, and the next handler. The database instance is a local named visualQuizDatabase. All of these names point at a different screen, either a visual quiz or an alphabet lesson. The misspelling makes searching the code harder still. The behaviour underneath is fine. The names are what mislead.

I will rename the list to questionList and the current item to currentQuestion. The audio path local becomes soundFile and the database local becomes listeningQuizDatabase. Each name then describes what it holds in this quiz. I'm keeping the type names such as AdvanceListeningGetSet as they are. They belong to other classes and already say "listening".

The code suggests bigger clean-ups. The asset-loading block appears three times almost word for word. Each option click handler re-checks its own slot inside the else branch, where that check can never succeed. getAnswer() repeats the same branch for levels 15, 30 and 55. I'm not touching any of that here. Mixing pulling out helpers or restructuring branches into a rename would make a behaviour change hard to spot in review. I want this to be provably a no-op, so every expression keeps exactly its current shape and only the identifiers change.

The rename has to reach every use. That includes both fields and the four option click handlers. Each handler compares currentQuestion.getANSWER() with shuffledOptions entries and with getOPTD(). The fourth handler also sets fetchAnswer from getOPTD(). setImages() reads OPTA to OPTD and checks the "None of these" literal. getAnswer() reads the answer and advances to questionList.get(qid) for each level. The comment in the next handler names visulaquiz when it explains why the audio started after getAnswer() plays the next question. That comment has to say currentQuestion, or it will point at a name that no longer exists. The anonymous listeners read the fields directly, so renaming the fields changes nothing about capture. The locals are declared anew inside each block, which is also fine.

Both fields have no access modifier, so they are package-private. Another class in the same package could in principle use visulaquiz or visual_question_list. I still need to search the project to confirm nothing outside this file does, because a stray reference would break compilation. The string keys read from the arguments, such as "level", are not affected, and neither is anything stored or shared with other screens.

A test should show that behaviour is identical. With a fixed question list, the first question's audio asset opens from getQUESTION(). Choosing the right option raises the score and the wrong one doesn't. The fourth option is judged against OPTD. Its text size is 14 only for "None of these" and 16 otherwise. Pressing next plays the audio of the following question. At the end of a level the result fragment replaces the quiz. In practice, a clean compile plus a run through each level should be enough.